The another-recipient checkbox row composable is very hard to read and maintain. Almost every call on the composer and its helpers uses short, unclear names like r, d, m, u, C, V, g, L, K, H, Q, P, S and z, and several classes are referenced by single-letter paths. Nobody can tell at a glance which call starts a group, remembers a value or emits a node. The calls should read with the descriptive Compose runtime and UI API names so the recomposition logic can be reviewed and changed with confidence. Behaviour must stay exactly the same, and the sibling composable files need the same treatment.

Right now `AnotherRecipientCheckboxRow` follows the usual restart-group shape. It opens a group keyed 598525582 and fills `dirty` from per-argument change checks. It skips when `(dirty & 1171) == 1170` and skipping is allowed. Otherwise it remembers the click lambdas in replace groups, emits a Row layout node, and places a Checkbox, spacers, text and a tooltip whose icon content is a composable lambda. Every step goes through names such as `composer.r`, `d`, `m`, `u`, `C`, `V`, `g`, `L`, `K`, `o`, `n`, `J`, `S` and `z`, and `ComposerKt.H`, `Q` and `P`. The comments explain the intent, but the calls do not, so the code only reads correctly if you already know the mapping.

The fix is purely a naming change. Each call gets the name that matches its role. `r` becomes `startRestartGroup` and `z` becomes `endRestartGroup`. `V` and `K` become `startReplaceGroup` and `endReplaceGroup`. `g` and `L` become `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.a()` becomes `getEmpty()`. `u` and `C` become `getSkipping` and `skipToGroupEnd`. `t`, `o`, `n`, `J` and `S` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `H`, `Q` and `P` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The return of `endRestartGroup` becomes a `ScopeUpdateScope` with `updateScope` rather than `EventListener` with `onEvent`. The node helpers become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The qualified paths `foundation.b`, `layout.s`, `layout.v`, `ui.c` and the `Spacer`/`Text` references move to `ClickableKt`, `RowKt.rowMeasurePolicy`, `SizeKt`, `ComposedModifierKt.materializeModifier`, `SpacerKt.Spacer` and `material3.TextKt`. The types used in the body also need imports: `RowScope`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposableLambdaKt`, `Alignment`, `ImageVector`, `MeasurePolicy` and `Dp`.

The subtle part is the change checks. `d` on booleans and `U` on the icon's handler both map to `changed`, and overload resolution has to pick the boolean or object form correctly. `m` maps to `changedInstance`, which compares by identity. That is a different check from `changed`, so I must not fold the lambda arguments into `changed`. Inside the icon lambda, the handler check uses `changed` because that scope restarts on its own and cannot reuse the parent's dirty bits. I keep that as it is. The comment there still mentions `U`, so I should probably update it to the new name.

I deliberately leave the masks, group keys, default bitmasks (124, 65530, 480) and the `54 | (dirty & 896) | (dirty & 7168)` flags untouched, because they encode the calling convention. Some calls keep their short names for now, such as `Arrangement.INSTANCE.e()`, `ClickableKt.d`, `SizeKt.x`, `Dp.o`, `TextKt.b`, `Icon.a`, `StringResources.k` and `Intrinsics.f`. Renaming those would need their real signatures checked first, and I'd rather not guess.

The same treatment applies to the other composable files, such as the order-history top bar, the image-picker action item and the wallet common card. There, `androidx.compose.ui.e` also becomes `Modifier` in parameter types. Those files' comments that still mention `m()` and `U()` probably deserve the same cleanup.

Since behaviour must not change, the main check is that everything compiles against the real Compose API. A UI test should then confirm the existing behaviour. Tapping anywhere on the row sends the toggle through `onCheckedChange`/`onRowClick`. Tapping the help icon sends only `AnotherRecipientInfoClick` and never toggles the checkbox. The tooltip follows `tooltipVisible` and calls the dismiss callback. A recomposition test with unchanged arguments should show that the body is skipped and that the remembered click lambdas keep their identity.